The byte-range read loop in WallpaperRenderer checks a local "read" count that is just set to the requested length, so half of its success check can never fail. Make the check say only what it really tests, and rewrap an overly long doc comment, without changing behaviour.

Inside the retry loop, the code opens a DataInputStream, calls skipBytes(start), then readFully(result, 0, length), and afterwards assigns `int read = length`. It clears `retry` only when `skip == start && read == length`. Because `read` is copied straight from `length`, the second comparison is always true. That is reasonable: readFully either fills the whole range or throws, and a throw lands in the catch block. So the only real signal is whether skipBytes skipped everything. I'll drop the variable and reduce the condition to `skip == start`. This states the real condition instead of suggesting a short-read case that cannot happen.

I'm not trying to count the bytes actually read, because readFully gives no such count, and rewriting the loop around read() calls would change behaviour for no gain. The other change is to rewrap the javadoc on c() to a shorter line width, keeping its wording. A test should confirm that a full skip and a full read end the loop after one pass. It should also confirm that a short skip still leads to a retry, and that a read past the end still goes through the exception path as before.